Several screen tests each repeat the same loop that pulls started-activity intents until one matches the screen under test. The favourites test has its own copy, which reads from the activity instead of the application. One shared way to get the matching intent would keep these tests consistent and shorter.

Today the favourites test clicks the menu bar and the favourite entry, then calls getNextStartedActivity on shadowOf(main) repeatedly. It keeps going until an intent's component class name equals favoruiteclass, and builds that activity from it. The categories test runs the same loop against the application shadow, and the search test runs it through its own next() call. The loop is copied three times, and the copies read from two different sources. I am adding a static helper, nextStarted, to the FeedTest base class. It takes the target class and runs the loop as a do-while against shadowOf(RuntimeEnvironment.getApplication()). Each test then becomes a single call.

Moving the favourites test from the activity's shadow to the application's is the one real behaviour change. Robolectric probably tracks started activities in one shared queue, but I still need to check that against the version the project uses. If the wanted start never comes, the queue runs out and the helper fails on a null intent, just as the current loop does. The existing assertions on the tab and the extras should still pass once each test calls the helper.